Opening the equipment inventory screen when the server knows no shop type at the distributor level crashes instead of showing an empty list. The screen should open normally, list no customers, and show the "no result" message, so users without a distributor aren't stuck.

Today, when there is no shop, the fragment resets the model by calling model.setLevel(0) and model.getItems().clear(), then calls updateRpCustomerList(). This happens in the empty-shop spinner path and in the else branch next to loadShopAndCycle(). The existing comment admits that the reset needs a model already set, or it throws. When no distributor-level shop type exists, the no-shop path probably runs before any model has arrived from the server. The model is then null, and the screen crashes.

The fix is to guard both resets with a null check and still call updateRpCustomerList(). An empty list and a missing model then go through the same path. I'd rather not build an empty model here, because updateRpCustomerList presumably already handles a null model when it shows the empty state. That needs a look before I rely on it. A test should disable the distributor shop type on the server, open the inventory screen, and check that there are zero customer rows and that tvNoResult is visible.